The date-set callback that feeds the statistics timeline uses meaningless parameter names (num, num2, num3 and n, n2, n3). Readers can't tell which value is the year, month or day. The code should read clearly, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

This class implements Function3<Integer, Integer, Integer, Unit>. Its invoke unboxes the three Integers and forwards them to onDateSet. onDateSet gets the fragment's binding through YszxStatisticsFragment.bindingOf. If the binding is there, it calls timelineView.setSelectedDate with the same three ints. If not, it throws the uninitialized-property exception for "binding". The positional names hide the order. The call into setSelectedDate suggests year, month, day, so I'll name them year, month and day in both invoke and onDateSet.

This is a rename only. The order of arguments, the unboxing, the null check on the binding and the throw all stay exactly as they are. The public signature of onDateSet keeps the same types, so callers don't need to change. I should still check that setSelectedDate really takes year, month, day in that order, so the new names don't mislead. Whether the month is zero-based is unclear, so I'll leave that alone. A test would check that invoking the callback with three values passes them unchanged, in order, to setSelectedDate.